Two comments in LogFile's log-reading code describe the searches wrongly. One calls them binary searches. The other says searchLogFileE returns 0 when no "\n" follows its midpoint. Anyone maintaining the range-cutting logic is misled, so the comments should describe the searches as they actually behave.

The reading loop goes from iIdxStart down to 0, so index 1 is read before index 0 and the content runs from oldest to newest. The comment says the "binary searches" rely on that order. I'd rather not claim a search strategy for them, so I'll just call them searches. Further down, when iPosE is 0 the end position is set to iLenContent, meaning "up to the end". The comment above it says searchLogFileE yields 0 only when no "\n" follows its midpoint. As I read searchLogFileE, that's wrong: an empty range gives -1, and 0 never comes back. I'll say that, and note that a 0 would still be read as "up to the end".

I'm keeping the iPosE == 0 branch rather than deleting it. This is a comment-only fix, so behaviour stays exactly the same, and the branch still guards against a 0 if searchLogFileE ever changes. No other code has to change. If I add a test, it should pin down that searchLogFileE returns -1 for an empty range.